The method that creates a text visitor for media refers to the text-with-entities interface as a member nested inside TextWithEntitiesGraphQLInterfaces. That reference probably does not resolve, so the module fails to compile. The method should accept the same text type that its callers, such as the media mutation code, pass in, and it should build cleanly.

Today `newTextVisitor` in `MediaVisitorFactory` takes its text parameter as `TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields`, a dotted nested-member form. Elsewhere this file names related types as top-level classes whose names contain `$`, for example `GraphQLPlace$Builder` and `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel`, and imports them directly. The interface probably exists the same way, as `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields`, so the dotted form finds nothing. I will import that class and use it for the parameter. That matches the file's own convention. Converting every generated type to true nested classes would be a much larger change.

The signature has to agree with `MediaMutationGenerator.mutateWithText`, which forwards its text straight to `newTextVisitor`. That caller needs the same type, and so does the review feed controller, while the conversion helpers use the `Ranges` and entity-fields types. The visitor body does not change. The remaining plain `TextWithEntitiesGraphQLInterfaces` import may now be unused and still needs a look. A test should confirm that the module compiles and that a mutation with text still produces a visitor that carries that text.